Several course adapters hold their backing list in a field called tlcList, and the live-broadcast adapters bind their rows through a method called bindTimeLineCourseItemHolder. These names seem to be left over from a timeline-course adapter and say nothing about what these classes hold. The live-broadcast adapters hold live-broadcast models, and the video adapters hold video models. Readers keep having to check what the list contains. The names should match the content, with no change in behaviour: same list semantics, same null handling, same notification (or lack of it).

In this adapter the data sits in a private field, tlcList, typed as a List of CourseDetailLiveBroadcastModel. The constructor takes the caller's list by reference. AddItems creates a new ArrayList when the field is null, then appends. Clear empties the list in place and leaves a null field as null. Neither method notifies. getItemCount returns zero for a null list. onBindViewHolder sends CourseLiveBroadcastItemHolder rows to bindTimeLineCourseItemHolder and download rows to bindCourseVideoDownloadItemHolder. Both bind methods read the model from tlcList by position.

The problem is naming, not logic. "tlc" and "TimeLineCourse" are unclear here. Nothing in the class is about a timeline. The holder type is CourseLiveBroadcastItemHolder, so the bind method should be named after that holder. The field should say it holds live broadcasts. I'll use liveList and bindCourseLiveBroadcastItemHolder. The download bind method, bindCourseVideoDownloadItemHolder, does not name its holder, CourseLiveBroadcastDownloadItemHolder, but it stays as it is.

I am keeping this a pure rename. The code invites a few other changes: making AddItems notify, giving ArrayList a type argument, fixing the "Vedio" spelling in class names, or pulling the duplicated list handling into a shared base adapter. Each of those either changes behaviour that callers depend on, since the comments say callers must refresh the view themselves, or spreads the change well beyond naming. The class name CourseVedioPlayLiveBroadcastListAdapter is probably referenced in layouts or other classes, so renaming it needs a separate look. Leaving the raw ArrayList alone keeps the result identical.

The same tlcList name appears in other adapters, so I'll rename it consistently there too. CourseDetailLivebroadcastListAdapter holds the same live-broadcast model. It gets liveList, including its constructor and AddItems parameters, and the same bind-method rename. CourseDownloadAdapter, CourseDetailVedioListAdapter and CourseVedioPlayListAdapter hold CourseDetailVedioModel, so there the name becomes videoList. That covers the chapter-grouping code too, which reads the first element's record_type and iterates the list. The fields and methods are private, so no outside callers should break. I still need to grep for any reflection or remaining references to tlcList, and for other files using the old name, before I call it done.

Edge cases are the ones the code already handles, and they must stay as they are. A null list gives a count of zero. AddItems on a null list allocates one. Clear on a null list does nothing. Clear keeps the same instance, so a caller holding the original list still sees it emptied. In the video adapters, the grouping logic must produce the same groups, including the forged or leading group when the list does not start with a chapter entry.

Tests should pin down observable behaviour across the rename. getItemCount should be zero for a null list and grow after AddItems. Clear should empty the caller's own list object. The item at each position should bind the matching model's live title. For the video adapters, the group structure produced from a list with and without a leading chapter entry should be unchanged. A successful compile covers the private references.